The settings color palette is reached in several different ways across the app. Some screens read lowercase properties such as settingsPrimaryText, some call getter functions like getSettingsPrimaryText(), and others call settingsCardBackground() as a function. The subscription purchase footer is one of the lowercase users. This mix makes the palette harder to find and review, and it causes confusing shadowing, such as locals in AppUpdateDialog that share a name with the token they copy. The palette should have one consistent, constant-style name for each color, and every call site, including the purchase footer, should use it. Nothing should look different.

The subscription purchase footer draws each plan option as a clipped card. Its background is settingsCardBackground. Its border uses settingsPrimaryText when the card is selected and CozeTheme.colorScheme.border3 when it is not. The plan label and the "¥" price text use settingsPrimaryText. The description falls back to settingsTertiaryText when campaignMaterialColor cannot parse material?.priceColor. The recommend badge fills with settingsPrimaryText unless campaignMaterialColor can parse a badge background color, and its "推荐" title uses settingsCardBackground. The inverted pairing on the badge is deliberate, so it has to survive as is. The problem is not in this file itself. The palette is being renamed to capitalized, constant-style names across the settings module, so every lowercase reference here has to move with it or the file will not compile.

I am doing a straight one-to-one rename: each token becomes the same word with a capital first letter. I am not replacing the palette with CozeTheme.colorScheme values, even though border3 already comes from there. That would change which colors resolve and would drift from the settings screens that share these tokens. The mixed border expression keeps border3 as it is. The campaignMaterialColor fallbacks keep their order, so material colors still win when they parse. Elsewhere, the AppUpdateDialog locals keep their lowercase names but now copy the capitalized tokens, which ends the self-named shadowing. The getter calls in BindPhoneOtpInputRow become plain property reads. In UnregisterScreen, the card is still called as SettingsCardBackground(), and that needs a look to check it matches however the token is finally declared.

Behavior should not change at all, so what I want to confirm is that the module compiles and looks the same. A screenshot or UI test of the footer should cover four things: a selected card's border matches the primary text color, an unselected card uses border3, the description color falls back when priceColor is invalid, and the badge keeps the card-background text on a primary-text fill.